The follow-tracking code is hard to read because many names say the wrong thing. A `Match` parameter is called `config`, while a `FollowedMatch` is called `match`. The red colour used for lost follows is named `SurfaceColor2`, and the blue one for pending follows is `HighlightColor`. The score parser uses `s`, `h` and `a`. Similar mismatches run through the sheet, the selection handler and the repository. I want names that match what each value is, so readers stop mixing up the fixture and its stats. Behaviour must not change.

At the moment `computeStatValue` takes `stat`, `period`, `side`, then `config: Match` and `match: FollowedMatch?`. For goals it reads `config.score` and `config.halfTimeScore`. It swaps in the half-time score for the first half only when `isHalfIncluded` says that half is done. For the second half it subtracts the half-time score from the full score. For other stats it maps to a stat id and looks up the period record on `match.periods`. So inside this function "match" means the stats blob, while everywhere else "match" means the fixture. `isHalfIncluded` also calls its `Match` `config`, and `parseScorePair` uses `s`, `h` and `a`. The colours are the other problem. This file defines `SurfaceColor2` as red and `HighlightColor` as blue. Another file then aliases them as `LostColor` and `PendingColor`, so the real meaning only appears one hop away.

The cause is plain naming drift. Nothing computes wrongly, but the names invite mistakes. Anyone who reads `match` in `computeStatValue` and assumes it is a `Match` will reach for `score` on the wrong object. The neighbouring code has the same drift: `FollowMatchSheet` holds `marketConfig`, `showStake`, `showTarget` and `showDirection`, which are really the stats, the BTTS yes/no, the outcome and over/under. `SelectionHandler` has `primaryState`, `context` and `target`. The repository's `addFollow` calls its direction `team`, and a function called `FetchOdds` actually saves a selection.

I'll rename in place rather than add wrapper parameters or aliases. Aliases are exactly what made the colours confusing. I'll call the `Match` `match` and the `FollowedMatch?` `followedMatch`. I'll keep the parameter order of `computeStatValue` unchanged, so positional callers such as `SelectionHandler` and `FollowMatchSheet` stay correct. For the colours, I'll define `LostColor` and `PendingColor` directly here with the same hex values. The pass-through definitions elsewhere then go away, and `WonColor = AccentColor` stays as it is.

The risk is any caller that uses Kotlin named arguments, such as `config =` or `match =` for the stats. A rename like that compiles against the new names or fails loudly, but a named `match =` that used to mean the stats would now bind to the `Match` slot. Every call site needs a look. Any remaining references to `SurfaceColor2` or `HighlightColor` also need updating. In `FetchOdds`, the parameter labelled `targetLine` is passed as the side and `side` is passed as the direction. When I rename it, the mapping to `postFollow` must stay exactly the same, and its callers need checking for argument order.

Tests should pin down that nothing moved. `parseScorePair` should give (2, 1) for "2:1", (0, 0) for "" and "1:2:3", and (0, 1) for "x:1". For goals, the first half should use the half-time score only after `isHalfIncluded` returns true. The second half should give (2, 0) from "3:1" with "1:1". A missing followed match, period or stat id should return 0. `SelectionHandler` should still set the line to the larger of the market floor and the statistic plus 0.5.